Fragments and dialogs look up the child views of their inflated layouts through a project-local helper named ViewFinder. It appears under different method names in different places (a, find, findChildViewById). The visual category screen in the catalog still uses ViewFinder.a. These lookups should go through the standard AndroidX view binding helper instead, so every screen uses one shared lookup and the local helper can be retired.

Right now CatalogVisualCategoryFragment inflates fragment_sub_catalog_visual_category. It calls ViewFinder.a for subcatalog_catalog_items, subcatalog_catalog_title and subcatalog_scroll, and it only builds FragmentSubCatalogVisualCategoryBinding if each result is non-null. In other classes the same helper is called as find or findChildViewById, so it is reached under three names. I'm moving all of these call sites to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings already rely on, and it returns null for a missing id, so the existing chain of null checks and the failure path that names the first missing id keep working unchanged.

Here I only add the import and swap the three calls. The casts, the root cast to LinearLayoutCompat and the binding construction stay as they are. The same swap has to happen in GiftChooseDialog, DeliveryAddressListFragment, WarningDeliveryDialog and other files. Some of those also move from BaseDialogFragment2 to DialogFragment, and I still need to check whether anything else uses ViewFinder before deleting it. A test should inflate the layout and confirm the binding is created, and that a missing id still hits the failure path.